The Koin definition classes in the DI package have names that don't match what they build. UserRepositoryDefinition provides a ThreadRepository backed by HomeRepositoryImpl, not a UserRepository. Several other definitions are misnamed the same way (FeedViewModelDefinition, ContextDefinition and more). Each definition should be named after the type it provides, and there should be a real UserRepository binding built on UserRepositoryImpl. Until then, anyone reading or wiring these modules is misled about which object gets injected where.

Today UserRepositoryDefinition is a Lambda producing ThreadRepository. It resolves SmashApi from the scope and returns a HomeRepositoryImpl, and its own doc comment admits that it builds ThreadRepository, "not UserRepository," for FeedViewModelDefinition. The cause is mismatched naming across the package, not faulty logic. I want the name to say what the class builds, so I move the ThreadRepository/HomeRepositoryImpl logic unchanged into a new ThreadRepositoryDefinition whose consumer is HomeViewModelDefinition. UserRepositoryDefinition then builds what its name says: a UserRepository as UserRepositoryImpl over the same SmashApi lookup. I could instead leave the class alone and only fix the comment, but that keeps the trap in place. The same approach applies to the sibling renames: FeedRepositoryDefinition becomes RoundRepositoryDefinition, ProfileViewModelDefinition becomes GameListViewModelDefinition, SettingsRepositoryDefinition becomes ThreadDetailRepositoryDefinition, ContentRepositoryDefinition becomes BattleRepositoryDefinition, ContextDefinition becomes SmashPreferencesDefinition, and cross-references in comments get updated to match.

SmashApi is resolved by type with no qualifier or parameters, so this definition fails unless networkModule is loaded in the same container. I note that in the comment. The module declarations that reference these INSTANCE singletons probably need updating too. I also need to register both ThreadRepository and UserRepository, or HomeViewModel loses its dependency. A test should start the container and check that each binding resolves: ThreadRepository to HomeRepositoryImpl, UserRepository to UserRepositoryImpl, and HomeViewModel still constructs.